Readings never show the last phrase in the set: the random pick only lands on keys from "1" up to one below the number of phrases. A set with just one phrase fails outright instead of showing it. Every phrase, including the last, should be able to appear.

In HomeSpinFragment, once the phrase JSON is loaded, lenghtobject holds the number of keys and randomnumber comes from random.nextInt(lenghtobject - 1) + 1. That gives values from 1 to length-1. The keys are numeric strings starting at "1", so the key equal to the length is never chosen. With a single key, nextInt(0) throws IllegalArgumentException. The same expression sits in two places: the initial draw after loading, and the redraw in the reading path. Both need to become nextInt(lenghtobject) + 1 so the range covers 1 through length. I will also fix the comment that describes the range and drop the note about needing two keys.

An empty object would still throw on nextInt(0). That is a separate case and I am not handling it here. A test should launch with a one-phrase object {"1": "only"}, do a reading, and check that the phrase dialog shows "only".